The registration success screen posts its login event through cryptic EventBus calls, org.greenrobot.eventbus.c.a().d(...), on both the back button and the login button. Other files call EventBus.getDefault().post(...). These two exits should read the same way, with the same LoginEvent still delivered before the screen closes.

Right now, in RegistSuccessActivity's click handler, both R.id.rl_generic_back and R.id.tv_regist_login post a LoginEvent built from registerInfo, registerInfoSecond and true, and then call finish(). The post goes through org.greenrobot.eventbus.c.a().d(...). Those names are unclear. They probably stand for the default bus and its post method, but a reader can't tell that from the code. Runnables, click listeners and the splash screen elsewhere are moving to EventBus.getDefault().post(...) and register(...), so this file should match them.

I'll replace each call with EventBus.getDefault().post(...) and leave everything else alone. The event arguments stay the same, the call still comes before finish() in both cases, and the comment saying back and login behave identically stays true. I'm keeping the two cases as separate, duplicated branches rather than merging them, so this stays a pure rename. Any subscriber to LoginEvent should still receive it from either exit. A test that taps each exit should check that exactly one LoginEvent arrives, carries the registration values, and is followed by the activity finishing.